When the commuter screen is in the address-query state, the bottom sheet's state is built directly on every recomposition, so it is not remembered across recompositions. The sheet should keep its state, open fully expanded, and move only between expanded and hidden, matching the current component APIs.

In the QueryAddressState branch of CommuterScreen, I build a SheetState by hand, passing skipPartiallyExpanded = true, LocalDensity.current and initialValue = SheetValue.Expanded. Nothing remembers it, so every recomposition makes a fresh state. Any drag or hide progress is probably lost, and I'm calling a constructor that isn't meant for direct use. The cleaner fix is rememberModalBottomSheetState(skipPartiallyExpanded = true). It keeps the state across recompositions and handles density itself, so I can drop the SheetState, SheetValue and LocalDensity imports. Wrapping the constructor in my own remember would work too, but the provided helper is the intended path. I still need to check that the sheet opens expanded without the explicit initialValue. With partial expansion skipped it should show expanded, which is what the existing comment promises.

This comes together with call-site updates in sibling files. ModalBottomSheetContent now takes removeHeaderTopPadding and onDismiss, StyledListItem takes headlineText, and there are renamed parameters such as needFocusOnLaunch and commuterQueryState, plus CommuterHub's hubTitle, commuterViewState and eventHandler. A UI test should pin down that the sheet shows expanded on entry, that it stays open across a recomposition such as typing a query, and that dismissal hides it.